Two problems show up in the card background and chemistry style UI. Sometimes cropping the card face yields no bitmap, for example when the placeholder or a downloaded image cannot be cropped. The card view is then bound with nothing to draw, which can crash or leave a broken view. Binding should be skipped when there is no bitmap. Also, when a card has no chemistry styles, the list holder is hidden but the "empty" message is hidden too, so the user sees nothing at all. The empty message should be shown in that case.

The card background loader has three paths: a cropped placeholder that gets cached under the card's background key, a raw cached bitmap that gets cropped by `cropCardFace`, and a network load through `ViewUtils3.loadBitmap`. Each path passes the result of `cropCardFace` straight into `bindCardView`. The network-failure branch does the same with the application placeholder. Nothing checks whether that result is null. Given how the bug shows up, `cropCardFace` (or the placeholder source) can probably return null, and `bindCardView` probably doesn't cope with it. I'll confirm that against those methods. The simplest fix is to test the final bitmap right before binding, on every path. On a null result the method still returns, and the view keeps whatever it already shows.

I could instead make `bindCardView` tolerate null, or make `cropCardFace` never return null. But `bindCardView` might have other callers that expect a real bitmap. The cache calls are a separate question: `cacheNonRemote` still gets the possibly-null cropped value. I'm not changing that here, but I should check whether caching null under the background key has side effects. In the failure branch I pull the cropped placeholder into a local variable so it can be tested before use.

The second fix is in the chemistry styles section. When `styles` is null or empty, the code hides the holder and clears the adapter, but it also sets `emptyLabel` to GONE, so the "no styles" message never appears. It should be VISIBLE in that branch. I still need to check that the non-empty branch hides it again. For tests, I want three cases. A null crop result should not invoke binding on any of the three paths. A valid bitmap should still bind. An empty or null styles list should leave the holder gone and the empty label visible.